The approval test suite covers listing, details, deletion and similar flows, but nothing checks that a picture attached to an approval request can actually be viewed. If tapping an attached image in the request detail screen stopped opening the photo preview, or the preview showed the wrong count, no test would catch it. I want an end-to-end test in ApprovalTest that submits a request with one uploaded image, opens its detail, taps the picture, and confirms that the preview screen opens titled for one image and lists exactly that one picture.

ApprovalTest already has helpers for driving the app against the fake server: login, call for hitting the coordination.asmx endpoints, detail for opening a request by number and waiting on given texts, follow for catching the next started activity, and text/list for reading views. Nothing in it touches attachments, so the chain from uploaded file, to the Img field of AddNewNew, to the detail screen's photo grid, to the preview activity is untested.

The test uploads through the Upload endpoint with a single small base64 payload named a.jpg, takes the returned message as the Img value, and creates the request with AddNewNew, using a timestamp-based Number so it cannot collide with other tests' rows. Driving the real upload rather than writing a made-up path into the store keeps the Img format whatever the server actually returns. In the detail view, the photo grid with id photoview is a MyPhotoView. It probably fills in asynchronously, so I wait until getChildList has exactly one entry before clicking that child's img_photo. Waiting on the size avoids flaky indexing into an empty list. Clicking the view itself, not calling a handler directly, checks the real click wiring.

Then follow gives me the PhotoLookActivity, and I assert the title reads 预览（1张） and that lv_photo_look has a count of 1. These two pin down that exactly one image reaches the preview. This needs imports for MyPhotoView and PhotoLookActivity, plus java.util.ArrayList. I'll also shorten the fully qualified ArrayList in numbers to use the import. No other production code has to change.